The simulated-trade fragment looks up its layout and many of its views by raw numeric resource IDs. Those numbers only match the resource table of one particular build. Once resources are added or reordered, the lookups can quietly point at the wrong view or at nothing. The result is a null field, a wrong cast, or a confirm panel that will not inflate.

The fragment should refer to its layout, its views and its confirm ViewStub by their named resource constants. It should behave the same as the A-share trade fragment that shares the layout, and keep working across resource changes.

Right now `SimTradeFragment` inflates its layout with a literal integer. It fetches the price and amount inputs, the trade-amount text, the down-limit text, the market-trade button, the FAB, the price-plus button and the confirm `ViewStub` the same way. It also reads the activity-level arrow icon by a literal. These integers are fixed values from a generated `R` class. Any change to the resource set can shift them, and then `findViewById` returns null or a view of another type. The code already mixes styles: the confirm panel's price text uses the fully qualified `com.priroren.stock.R.id.text2`. So named constants clearly resolve in this package.

My plan is to import `com.priroren.stock.R` and replace each of these literals with the constant that carries the same value today. The layout becomes `R.layout.a_trade_fragment`. The confirm stub becomes `R.id.usMarketAccountOpenTxt`, and the arrow icon becomes `R.id.cl_stock_finance_top_bg`. Some of the names look unrelated to their use, such as `R.id.outline` for the price input and `R.id.business_recyclerview` for the market-trade button. It is unclear why they are named that way. I keep the value mapping exact instead of renaming resources, because renaming would mean touching the XML layouts and every other user of those IDs. The goal here is only to stop depending on the numeric values. `ATradeFragment` inflates the same layout and gets the identical substitutions, so the two fragments stay in step. Several other literals remain in both fragments, including the toggle icon, the stock name and the available-funds text. They still need a later pass once their constant names are confirmed.

The edge cases stay as they are. The toggle and arrow icons come from the activity layout and may be null, so the existing comment about ordering after activity creation still holds. The `ViewStub` is inflated only once, guarded by the `confirmView == null` check. Its child lookups keep happening on first open only.

A test should inflate the fragment in a host activity. It should assert that each converted field is non-null and of the expected widget type. It should also open the confirm flow and check that the stub inflates and that `confirmPriceText` is found.